The user-type field in AdaptLimit is named m_strUserType, but it holds an int, not a string. The same misleading name appears in the deduction and census screens and their adapters. The name should describe the actual type, so readers stop assuming it is a string and the naming is consistent across these classes.

AdaptLimit keeps the user type passed to its constructor in m_strUserType, an int. In getView, when m_recordId is 0, it shows ivIsSetting only for types 5 and 9 and hides it for all other types. For any other record id, the icon is always shown. The "str" prefix suggests a String, which is wrong and could lead someone to compare it with equals or format it as text. The prefix convention used elsewhere probably encodes the type, so the name I want is m_s32UserType for a 32-bit signed int.

This is a rename only. The field declaration, the constructor assignment and the two comparisons change, and the visibility logic stays exactly the same. The same field name is used in MaPayDedActivity, MaPayCencusActivity and AdaptDed, and the rename has to be applied there too, including AdaptDed's constructor parameter and comments. Other callers still need a look. No new test is needed beyond confirming that the icon visibility is unchanged for types 5, 9 and any other type.